Removing a logo from a portrait clip shot on a phone does not work properly. Such clips store landscape pixels and carry a rotation flag, so the editor shows them upright. The square I frame in Remove Logo is picked on that upright picture, but the saved video should come out with that same square blurred. It should also be upright at its real 300x400-style size and carry no leftover rotation, so every player shows it the same way. Landscape clips must keep working as they do now, with the same 1–3 s range and share flow.

Today the Remove Logo tests only know one picture. The `framedLogo` helper assumes a 320x240 video. It places the cropper edges at fixed coordinates (190 to 270 across, 30 to 110 down), scaled by the cropper's size over 320 and 240. `assertLogoGone` always samples a 40x40 region at (210, 50), before and after. It takes an `expectedMs` argument, but both callers pass 2000. So nothing checks what happens when the shown picture is not the stored one, and that is exactly the case for phone clips.

A phone clip in portrait is probably stored as landscape frames with a display matrix. The cropper shows the upright picture, so the rectangle the user drags is in display coordinates. If the tool maps that rectangle straight onto the stored frames, the blur lands somewhere else. If the encoder then writes frames sideways, or copies the rotation tag onto already rotated pixels, players show the result turned. The production fix lives elsewhere and still needs a look. Here I want a test that states the outcome: the framed square is gone, and the file is upright with no rotation tag.

I want the same framing logic for both kinds of clip, not a second copy of it. So `framedLogo` takes the shown width and height, plus the square's x, y and size. It derives each edge as the square grown by the 10 px margin on every side. For the existing 320x240 clip with its 60 px square at (200, 40), that gives exactly the old 190/270/30/110 edges, so those tests keep their meaning. `assertLogoGone` takes the sample point instead of a duration, and the duration check becomes a fixed 2000 ms with the same 150 ms tolerance. Both tools trim 1–3 s, so the parameter never varied anyway.

The new fixture in the media helper builds a 400x300 picture with a 50 px white square at (300, 20). It stream-copies the picture with a `rotate=270` tag, which the helper documents as a 90° clockwise display matrix. Rotated that way, the 400x300 frame shows as 300x400. The square moves to x = 300 − 20 − 50 = 230 and y = 300, which matches the helper's comment. I frame it with width 300, height 400, at (230, 300), size 50. I sample at (235, 305), so the 40x40 probe stays inside the 230–280 by 300–350 square.

The input check relies on `Media.regionLuma` seeing the upright picture when it decodes the source. ffmpeg probably autorotates on decode, so display coordinates line up, but that assumption deserves a glance if the input assertion fails. I run only the "Remove Logo" button on the portrait clip. The "Logo Remover" path through `VideoCompress` may need the same treatment, but I leave its test on the landscape clip for now rather than guess at its behaviour.

The new test should pin down that the output reported by `MediaProbe` is 300 wide and 400 high with rotation 0. That means the pixels themselves are upright, not just tagged. The region at (235, 305) must fall below 150 luma in the output at 0.5 s, having been above 200 in the input at 1.5 s. The output must still last about 2000 ms and must reach `ShareActivity` through the confirm dialog.